The balance screen's row handlers (product taps, operation taps, pay buttons) call the router through unclear names: a command type `d_2`, router methods `f` and `c`, and a receiver field `b`. This makes navigation from the balance screen hard to read and hard to drive from tests. Calls should go through the app's named navigation API, and behaviour should stay the same.

ProductSelectedHandler casts the bound receiver `b` to NewBalancePresenter and walks `products` for the first item whose id matches the tapped ProductItem. If it finds one, it calls `getRouter().f(new d_2("Product", new ClinicsListCallback(productData, 25), true))`. With no match it does nothing. The logic is fine. The problem is that `d_2`, `f` and `b` say nothing about their purpose. I'll switch to `NavigationCommand`, `navigateTo` and `receiver`, keeping the same screen key, callback, argument 25 and `true` flag, and the null guard. I'm only renaming, not reshaping the handler, so each call should do exactly what it did before.

The sibling handlers need the same rename so the balance package stays consistent. OperationSelectedHandler needs it, and so does PayPressedHandler, where `c` becomes `setResultListener` and must still be registered before navigating to Replenishment. A Robolectric test should open "Balance" through `Router.navigateTo` with `NavigationCommand` for the signed-in seed card. It should then check that the recycler fills from the cache and that the debt tile's label renders.